The app no longer compiles. Several call sites build history combo cards with argument names that the card type does not accept, and the sentence generator imports a network helper it does not need. The build has to pass again without changing how history combos are matched.

The sentence generator builds a history combo key from the selected cards in two places. One is near the top of the generation flow. The other is where it later sets `comboKey`. Both construct `HistoryComboCard` with named arguments `cardId` and `label`, and `SyncService` does the same when it rebuilds the key for synced history. The parameters of `HistoryComboCard` are probably now `id` and `name`, which I still need to confirm against its definition. That mismatch is what breaks compilation. I could add a compatibility constructor that keeps the old names, but that leaves two spellings for the same thing. Renaming the arguments at every call site is simpler and reads naturally next to `card.id` and `card.name`. The `synthesizeYandexAudio` import is unused in this file, so I drop it.

The values passed do not change, only the argument names, so the keys should stay the same. Locally generated history and history pulled through `SyncService` must keep producing the same key for the same cards, or reuse of history phrases silently stops matching. A test should build the key from identical cards along both paths and assert that they are equal.

Other compile fixes in the same sweep also need a look:
- `MessengerParticipantsCache` visibility.
- `showTyping` taking a non-null sender.
- `UpdateService` switching the download loop to `exhausted()`.